In receiveMessage, some locals are declared but never read, or are used only once. totalLen is never used, and nAvailable and aVal each hold a value that is used right away. The method should read more plainly, with the same behaviour, so reviewers and compilers stop flagging dead variables.

The method currently declares totalLen alongside nread, but nothing ever reads it, so it can simply go. nAvailable stores inputStream.available() only to size the ByteArrayOutputStream through Math.max with 2048. In the failure branch, aVal holds the platform-charset decoding of the partial bytes only to print it on the next line. Putting those expressions directly where they are used keeps the same call order, because available() still runs right after the BufferedInputStream is built and before the read loop. Nothing about the debug output changes either. The comment about platform-charset decoding stays above the print and is still true.

I'm not changing anything else. The byte-by-byte read, the nread counting, the null check on byteOut and the message text all stay as they are. I'm avoiding a bigger rewrite, such as bulk reads, so that behaviour is unchanged. Other files get the same kind of tidy-up, but none depend on this method. For tests, a normal response should come back byte-identical, and an empty stream should give an empty array.